The rate-us prompt use case is out of step with the rating repository and the result type it is supposed to use. It calls repository methods that the RateUsRepository contract does not declare, and it returns the old Outcome type. It is also internal, so the launch screen's view model, which takes it as a lazy dependency, has trouble using it. Bring it in line so the launch path builds again and counts app launches correctly.

Right now RateUsPromptUseCase reads a count through observeRateUsState(). If that count is zero or less, it saves the current time through saveRequestTime(). After that it always calls registerRateUsPrompt() and returns an Outcome<Exception, AuthFailure>. The RateUsRepository interface is being rewritten around app launches. It will expose observeAppLaunches() as a Flow<Int>, incrementAppLaunches(), and setFirstLaunchTime(Long), and none of the old names will exist. So I move each call over to the matching new method and keep the flow exactly as it is. The time is still recorded only when the first launch count is <= 0, and the count is still incremented on every handled request, which is what the comment says. The return type changes to AppResult<AuthFailure>. I still need to check that createResult produces that type in the RequestHandler base class.

I also drop internal. LaunchViewModel is public and takes Lazy<RateUsPromptUseCase> in its constructor, so an internal type there will probably not compile. One thing to keep in mind: the view model treats a count of <= 1 as the first launch, while the use case uses <= 0. I leave both thresholds as they are. A test should pin down three things with a fake repository. At count 0, the first launch time gets set. At count 1 or more, it does not. In both cases, the increment runs exactly once.